The explanatory comments in this activity's cache-state refresh and in its onStop handler no longer match the wording used for the same logic in the sibling radio activities. The onStop note talks about playlists "the manager has not yet saved", but the guard actually asks whether the manager is saving or expanding. The cache notes describe their conditions in terms the other activities have moved away from. Reword these comments so they use the shared vocabulary and read accurately against the guards. Behaviour must stay exactly as it is.

onStop calls savePlaylist only when isPlaylistExpandable is true and Radio5205_PlaylistManager.isSavingOrExpanding returns false. The current comment says the save happens for a playlist "the manager has not yet saved". That is a different idea from the manager being busy saving or expanding right now. I will restate it to follow the guard directly: the playlist is saved unless the manager is saving or expanding.

In the cache refresh, a persistent CacheItem keeps its flag only when isOnline is true and isCachedFilePresent confirms the file. A DOWNLOADED item without the flag is marked persistent under that same condition and otherwise reset. QUEUED items start downloading only when isWifiConnected is true and the audio item is downloadable and not a live stream. The sibling activities are moving their wording for these checks to "storage available" for the persistence conditions and "online" for the queued-download gate. I will use the same phrasing here so anyone reading across the activities sees one description of one rule.

The risk is that the prose and the variable names now point in different directions. The persistence check reads isOnline while the comment talks about storage, and the download gate reads isWifiConnected while the comment says online. Before settling the wording I need to look at where isOnline and isWifiConnected are assigned in this method, so each comment stays true to what those values hold. If they do not match, the variable names or the wording need another pass. No code paths change, so there is nothing new to test. The existing tests for cache-flag reconciliation and for the onStop save should pass as they are.